The form-value entity that backs the DatabaseInputValue table no longer exposes public fields. Its data now comes through accessors, and the label and id are available under new names. The Room insert, update and delete adapters still read the old fields, so they no longer match the entity. Every column, including the row key, needs to keep being written exactly as it is today.

Today the insert adapter's bind reads the entity's public fields directly. It binds parentEntryId, then inputValueType through mapInputValueTypeToString with no null check, then inputValueId. It then binds inputValueLabel, valueType (through mapValueTypeToString) and value, each written as SQL NULL when absent. Last it binds id at index 7 without advancing count. The update adapter follows the same order and then binds id a second time for its WHERE placeholder at index 8. The delete adapter binds only id at index 1. Once the entity hides its state behind getters, and exposes the label as display text and the id as position, none of these reads resolve any more.

I could keep public fields on the entity to avoid touching the adapters. But that works against the point of encapsulating it. So I am switching the adapters to the accessors, mapping inputValueLabel to getDisplayText() and id to getPosition(). Parameter order, the null branches and the unguarded inputValueType conversion all stay as they are. The only change is where each value comes from.

A test should insert, update and delete rows, including rows with a null display text, value type and value. It should confirm that the NULLs persist, and that position is used both as the stored key and as the update and delete filter.